Our SDK checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. These are hard to read and easy to get wrong. The checks should name the Android release instead, so readers can see the intended version gate without looking up API numbers. Behaviour must stay the same.

In this file, SdkVersions.supportsTypedParcelables compares SDK_INT against 33, and getDisplayProperties branches on SDK_INT >= 30 before using currentWindowMetrics. The logic is right, but the literal numbers say nothing about which release they mean. The same pattern repeats across the project in flag classes, audio attribute setup and database helper selection. There, the intent sometimes lives only in comments, and raw numbers and strings also stand in for intent flags, service names and ApplicationInfo flags. I'll use the matching Build.VERSION_CODES constants: TIRAMISU for 33 and R for 30.

These are compile-time constants with the same values, and the >= comparisons stay as they are, so behaviour is unchanged. I only need to be sure each constant really equals the number it replaces. S_V2 for 32 and M for 23 are the ones most easily mixed up. No new test is needed beyond confirming the build passes and the existing version branches still behave as before.